Two spots in the HighScores code are harder to read than they should be. The variable holding the bottom entry of the high-score table is named as if it were a serialized entry, and the record write keeps a temporary length variable it doesn't need. Tidy both without changing behaviour.

In the branch that decides whether a new score earns a place, the entry fetched with entries.elementAt(size() - 1) is called serialSE. That is the lowest entry in the sorted set. The comparison newSE.score > serialSE.score therefore reads as if it involved something serialized, which it does not. I'll rename it lowestSE so the check plainly says "beats the current bottom." The strictly-greater condition stays as it is, so a tie with the lowest score still does not enter, and insertSorted followed by removing the old bottom is unchanged. The existing comment already explains this in terms of the bottom entry.

In the save path, the local len only holds b.length before it goes to rs.addRecord. Passing b.length directly reads just as well and drops a variable.

Neither edit should change behaviour. Tests on insertion, including the tie at the bottom and the 50, 40, 0 plus 30 case, plus a save-and-reload round trip, should behave the same as before.